The book repository talks to DBFlow through short, unclear names such as q.a, structure.a.j, .a(...) and .j(), and the cursor reads in readBook use single-letter getters. Nobody can tell which query each chain builds or which type each cursor getter reads. The neighbouring mark point adapter and migrations are moving to DBFlow's normal named API, so the repository should do the same and build against it. Lookups, shelf loading, deletion and row reading must keep behaving exactly as they do now.

Today every query in the repository goes through the short names. getBookById picks a Book by id and reads only the first row. findByNetBook matches IPUB books on name and author, with those two columns going through a d() call first. loadShelf skips rows whose time equals Integer.MIN_VALUE and orders by time, updatedTime or order depending on the argument. deleteBook removes mark points, maybe the local file and the net cache entry, and then the book row, all through one wrapper. readBook fills a Book from a cursor with one-letter getters keyed by column names that come from c().h(). Nothing is wrong in what these do. The trouble is that the names carry no meaning, and the adapters this code leans on now declare Property columns and work against ModelAdapter, DatabaseWrapper and FlowCursor.

The fix is to spell each call with the library's own name and leave the logic as it is. q.a(...) with an empty projection becomes SQLite.select, the table call becomes from, the condition array becomes where, and the terminal j() becomes query(), which returns a FlowCursor. The property call a(x) becomes eq and b(x) becomes notEq. d() becomes withTable(), so name and author stay qualified by table. select.a(column, boolean) becomes orderBy with the same ascending flag: false for time and updatedTime, true for order. The wrapper type becomes DatabaseWrapper, and f(wrapper) becomes execute(wrapper). For the two deletes, q.b(MarkPoint.class) maps to SQLite.delete(MarkPoint.class). I read the bare q.a() in front of the book-row delete as the no-argument delete builder followed by from(Book.class). The javadoc says the book row is deleted, and the chain is executed with the wrapper, not queried.

In readBook, c().h() becomes getNameAlias().nameRaw(), which yields the bare column name. The getters map by the setter types: d to getLongOrDefault, a to getStringOrDefault, b to getIntOrDefault, c to getFloatOrDefault and e to getBooleanOrDefault. The OrDefault forms matter because they handle a missing or null column instead of throwing, so partial projections still load. The formatType block stays hand-written with getColumnIndex and isNull, so a missing column, null value or unknown constant name still gives a null format.

I could rewrite the lookups as raw SQL through rawQuery, or wrap the builder in local helpers. Raw SQL would drop the typed Property conditions that the adapters share and would reopen quoting questions for name and author. Helpers would add a layer the rest of the code does not use. A name-for-name translation keeps review simple: each line keeps its shape, and a wrong mapping shows up as a type error or a behaviour difference.

A few places need care. The null-cursor checks stay, and loadShelf still returns an empty shelf with count 0 when there is no cursor. The where clause in loadShelf must stay a not-equals on time, not an equals. The IPUB-only call to NetBookCache.loadNetBook at the end of readBook is untouched. The BookTable properties, the MarkPointAdapter columns and the migrations all have to use the same library types, which is what the neighbouring work is doing. Other callers that pass a wrapper into deleteBook or a cursor into readBook probably still use the old types and need a look.

Tests should check that getBookById returns the stored book or null for an unknown id. findByNetBook should match only IPUB rows with equal name and author. loadShelf should exclude the MIN_VALUE time sentinel and order by time descending for 1, updatedTime descending for 2, and order ascending otherwise. deleteBook should leave neither mark points nor the book row. readBook should load a partial projection without throwing, with a null formatType when that column is absent.